When Google Play Games sign-in needs a resolution, the player goes through the resolution activity and succeeds. The game then never reconnects, so submitting a score still fails. Also, the games client is never released when the activity is destroyed. After a successful resolution the game should sign in and accept scores.

Right now onConnectionFailed starts the resolution intent for result. onActivityResult handles an earlier branch that updates the "shouldLogin" preference and then falls through to super. No branch reacts when requestCode is RC_SIGN_IN and resultCode is RESULT_OK. The client stays disconnected after the user fixes the problem, and later calls such as submitScore have nothing to use. The fix is to add an else-if for RC_SIGN_IN with RESULT_OK that calls mGoogleApiClient.connect(). I leave cancellations and other result codes alone so a refusal does not start another sign-in loop. super.onActivityResult still runs for every result.

onDestroy tears down the SDK with SDKAgent.onDestroy but never disconnects the client. I'll add mGoogleApiClient.disconnect() after SDKAgent.onDestroy and before super.onDestroy. The test should pin down the whole flow. It feeds a SIGN_IN_REQUIRED failure and checks that the resolution is started for result with the expected action. It then delivers RESULT_OK, idles, and asserts that submitScore(5) actually goes through.